The suggestion report screen posts to a web-service address written directly into the activity, and other screens do the same. This scatters endpoints across the app, makes switching servers error-prone, and lets screens drift out of step. All endpoints should come from one shared place.

Today the report screen builds its volley CustomRequest with a full URL written as a string literal, ending in get_answer_report. The request carries the ans_id parameter and shows the progress bar first. Other activities repeat the same pattern. The ask-to-people screen, for example, uses literals for getalluserasked and ask_to_people, and those literals point at a different host than this screen. That mismatch is exactly the drift I want to stop. The fix is to use the shared constants class in utils, which newer screens like forgot password already read, and to reference SUGGEST_ME_ANSWER_REPORT here.

I keep everything else as it is: the params, the listeners and the "Suggestion Report Service" tag. So the only behavioural question is whether the constant resolves to the intended endpoint. Which host that is still needs a check in the constants class. I'd also search for any remaining hard-coded service URLs in other activities. A simple test should assert that the request URL equals the constant and that ans_id is still posted.